The local booking view model no longer builds against the standard AndroidX lifecycle library. Its lifecycle import, `androidx.lifecycle.C_2`, does not resolve. Its LiveData calls go through methods named `i(...)` and `d()`, which `MutableLiveData` does not expose. `BookingRequestState` is imported from `headers`, but it is now found under `app.pelreto`.

The sibling booking and help view models have the same problems. They should compile against the ordinary lifecycle API while behaving exactly as before. Loader, loading, cab list, selected cab, rental package and route fare state should reach observers the same way they do today.

Today the class publishes state by calling `i(value)` on holders such as `progressLiveData()`, `loadingLiveData()`, `cabListLiveData()`, `selectedCabLiveData()` and `routeFareLiveData()`. It reads state back with `d()`, for example on `cabListLiveData()` in `restoreSelectedCab` and on `rentalPackageLiveData` in `refreshCabs`. The declared holder type comes from an import of `androidx.lifecycle.C_2`. As far as I can tell, nothing in the lifecycle artifact has that name, so the import fails. Every `i`/`d` call then fails with it. The `headers.BookingRequestState` import is a separate break, because that type is now in `app.pelreto`.

I could rename every `C_2` reference to `MutableLiveData`. That touches every field declaration and cast in this file and in the other view models that share the pattern. Instead I import `androidx.lifecycle.MutableLiveData as C_2`. Declarations and casts that name `C_2` keep working unchanged, and the fix stays the same one line in each file. The call sites still have to change. I turn each `i(x)` into an assignment to `.value` and each `d()` into a read of `.value`. Kotlin maps these to `setValue` and `getValue`.

I use `setValue` rather than `postValue`, and that choice is deliberate. `setValue` delivers synchronously and is visible to an immediate read, which the code depends on. `restoreSelectedCab`, for instance, reads the list, marks the chosen entry selected, pushes the cab into `selectedCabLiveData()` and republishes the same list. `refreshCabs` sets loading and then reads the rental package right away. `postValue` would defer these updates and could coalesce them. The cost is that `setValue` must run on the main thread. The network callbacks that reach these view models still need a look to confirm they are dispatched on the main thread. If one runs on a worker thread, it will now throw instead of quietly updating.

Several edge cases need to behave the same as before. In `fetchRouteFare`, a blank or missing drop-off latitude or longitude publishes an empty `LinkedHashMap` and clears `isFareShown`. The same happens when the dropped address has a blank first or second part. Each of those branches must still assign the empty map. `restoreSelectedCab` does nothing when the list is null or empty, because the `.value` read returns null just as `d()` presumably did. `selectedCabLiveData()` is only set when `getCabs()` is non-null. The unchecked casts, such as `as List<RTLocalBookingCabsDetail>?` and `as RTRentalPackage?`, carry over unchanged.

The same edits are needed elsewhere. `CabSelectionViewModel` and `SubHelpTopicsViewModel` need the aliased import and the `.value` rewrites. So do the confirm and tracking helpers, the `ui2` view model and `RemoteNotificationData`. In `RemoteNotificationData`, some holders are `ObservableValue` rather than `C_2`, so I need to check that `.value` assignment exists on that type too. The comments there describe ordering, such as loading cleared before or after publishing depending on the kind, and that order has to stay intact. There are more files beyond these, so I'll search the whole project for remaining `.i(` and `.d()` uses on lifecycle holders.

For tests, I'd run the view model with an instant task executor so `setValue` works off the Android main looper. `fetchRouteFare` with a blank drop-off latitude should leave `routeFareLiveData()` holding an empty map and `isFareShown` false. `refreshCabs(true)` should leave `loadingLiveData()` true. `fetchNearbyCabs` with the loader flag should set `progressLiveData()` true and `shouldRefreshCabs` true. `restoreSelectedCab` with a seeded list should republish that list with the stored cab marked selected.